In a conversation today, holding down a message card does nothing. There is no way to reply to a particular message, forward it to another conversation, or ask the AI assistant about a text. The chat input already keeps track of a reply target, but a text sent while replying goes out as an ordinary text with no link to the message it answers. A long press should offer reply, forward, and, for plain texts, the assistant. A reply should be sent as a comment that points at the original message, so recipients can see what is being answered.

Right now the conversation screen wires the adapter's AI-option callback and a swipe refresh, and the input menu's listener receives content, mentions and a replyMessageId. The lambda drops replyMessageId and calls the two-argument sendTextMessage, which sends a plain text through withWhisperOrBurn. So even after the input shows a reply bar, the reply context never reaches the server. There is also no long-press hook on the message cards. In the adapter each card only gets a click listener that opens the message.

On the adapter side I am adding an OnMessageLongClickListener that hands back the pressed card view and its Message. The card's long-click handler returns true only when a listener is set, so a card without one still behaves as before. In the activity I register showMessageMenu as a method reference. Setting it on the adapter keeps the menu logic in the activity, where chatInputMenu, the fragment manager and the conversation id already live. It is also where the earlier AI-option callback is handled.

showMessageMenu builds its items from string resources: reply and transmit always, and the AI assistant only when the type is exactly "text/plain". A text/burn or image is not "text/plain", so it gets no assistant item. I use MessageMenuPopupWindow anchored on the card and keep a reference in a package-visible field, messageMenu, so a test can reach its list view. Items are matched by comparing the label with getString, which is simpler than tracking positions, since position two exists only for texts. Reply calls chatInputMenu.setReplyMessage with the id and a preview string. That string is the text itself for plain texts, otherwise the type in brackets, so a reply to a non-text still gets a readable label. Forward starts TransmitToConversationBlankActivity with a "messageID" extra and an empty TransmitToConversationListener. The assistant item opens GPTBottomSheetFragment with the message and the shown text under the tag "assistant".

For sending, I add a three-argument sendTextMessage overload. An empty replyMessageId falls through to the existing path, so ordinary texts keep whisper and burn handling. With a reply id I build the same local text-plain message, parse its content JSON, and put "message" set to the reply id. Then I set the type to "comment/text-plain" and send it. This comment path deliberately skips withWhisperOrBurn. Whether a comment should also honour whisper or burn mode probably needs a look later. The JSONException catch is only there to satisfy put.

The adapter also gains tap handling. A text/burn from someone else opens ConversationBurnContentActivity with the text, and a text/plain opens ChatTextPreviewActivity with the message and the members array. The new imports are GPTBottomSheetFragment, MessageMenuPopupWindow, TransmitToConversationListener and Arrays.

A test should add a text/burn message to the store, open a conversation, and check that tapping the text card starts the preview with the right message id and that tapping the burn card opens the burn content with its text. It should then long-press the text three times, picking items two, one and zero through messageMenu's list view. After that it asserts the "assistant" fragment is a GPTBottomSheetFragment, the forward intent carries the message id, and the reply bar is visible. Finally it sends "Looking now" and confirms the stored message has type comment/text-plain and content.message equal to the original id.